A test helper in ConversationJobsTest is flaky. It adds a "Sales" department and syncs departments and operators, but the start's own earlier department sync can land afterwards and delete the new department. The later wait then times out, as it did once in CI. The helper should give a deterministic result.

Right now departmentsAndOperatorsSynced calls conversations.addDepartment(3, "Sales", ...) straight away and then runs the sync that ConversationsJavaHelper performs. The app start also syncs departments and operators itself, probably from StatusSyncCallable, and nothing orders those syncs against mine. If the start's departments request is answered before the department exists but is stored after my sync, it overwrites the stored list and drops the new department. The helper's later wait then never succeeds.

The fix is to let the start's own syncs finish before adding the department. First I wait with SignedInApp.await until conversations.calls contains "GET /departments" and app.portal.calls contains the operators call for SignedInApp.SCREEN. Then I call app.quiet() so that their responses are handled and stored. Only after that do I add the department. Waiting on the requests alone would not be enough, because the storage that follows them would still be in flight. I also extend the Javadoc to explain the race. No other files need changes. The existing wait after the sync stays the check that the department is stored.